The extension properties on `GetUserChatsQuery` are still written against the nested types `Node` and `Node1`. The generated query classes now name those types differently, so this file no longer compiles. Point the accessors at the current type names so the build works again, and keep the accessor names callers already use.

Two extension properties live on the generated `GetUserChatsQuery` types. `userChatFragment` exposes `chatDetails` as a `ChatDetails`. `sessionFragment` exposes `chatSessionDetails` as a `ChatSessionDetails`. They are declared on `GetUserChatsQuery.Node` and `GetUserChatsQuery.Node1`. The codegen output now uses the nested names `GetUserChatsNode` and `GetUserChatsSessionNode`, probably because of a codegen setting or a change in the query document. The old receivers therefore no longer resolve. The fix is to change only the receiver types. Property names and bodies stay the same, so call sites that read `userChatFragment` or `sessionFragment` keep working. Renaming the accessors as well would spread the change to every caller for no gain.

The other extensions in this file, such as those on `GetUserChatByIdQuery.Reports` and `ChatDetails`, still need a look to confirm their generated types kept their names. Callers elsewhere that name `Node` or `Node1` directly would break too and need checking. The main test is a clean compile. A unit test should also check that both accessors return the fragment carried by a constructed node.